Several instrumented tests sign the reader in by hand. Each keeps its own copy of the same code: it posts credentials to the back end's session endpoint, pulls the token out with a regex, and writes the token and user id straight into the app's preferences under hard-coded keys. One test in the catalogue browse suite also writes the e-mail by hand to fake a session "kept from an earlier run". These tests no longer sign in the way the app does, and they break whenever the stored session's shape changes. Tests should sign in through one shared path that matches the app's real sign-in.

Today the catalogue browse test has a private `signIn()` helper. It opens an `HttpURLConnection` to `api/v2/auth/session`, posts reader@example.org / secret123, matches `"token"` in the response and asserts that it found one. `catalogue()` and the playback test then put that token under `com.eltero.app.base.pref.usertoken`, with `userid` "1", in the `com.eltero.app.base.pref` preferences. The favourite-saving test goes further: it also writes `com.eltero.app.base.pref.email` by hand so that the stored session looks like a complete one from an earlier run. The same block of code appears almost word for word in the category pages, my library and profile screens tests, with small differences. One version stores only the token. Another signs in the critic with user id "2".

The root problem is that every test copies what it thinks the app stores after signing in. The hand-written e-mail shows this clearly: a later reader of the session needed it, so one test patched it in while the others did not. The tests can drift from what the sign-in screen really stores, and each drift has to be fixed in five places.

I want one shared `SignInSteps` in the test package. `signInReader()` covers the common case and returns the token, since MyLibraryTest keeps it and the favourite test reads it back from preferences anyway. `signIn(email, password)` covers other accounts and returns the Intent that the sign-in hands on, so callers can start NMainActivity or a profile from it. It probably needs a look whether it should drive the real login screen or keep the HTTP call. The point is that the session gets written in one place, the way the sign-in screen writes it. With that in place, the manual `email` write in the favourite test goes away. Its doc comment changes from "a reader signed in on an earlier run" to "a signed-in reader, with the session the sign-in screen stored". The class doc gets the same rewording. I am not keeping a thin wrapper around the old helper, because the old helper is exactly what drifts.

Edge cases come from the tests that do not use the default reader. The critic test in MyLibraryTest switches accounts partway through, so `signIn` has to overwrite the current session, user id included, and not merge with it. The profile sign-out test used to assert that the token key was gone from preferences. That checks a storage detail. A better check is that launching `LSplashhActivity` again routes to NLoginActivity, which is what a user would see.

In this file, the unused imports (`assertTrue` if nothing else uses it, the regex and connection classes) need checking once the helper is deleted. The `context` local in the playback test is still used to build the intent, so it stays. The favourite test still reads the token from preferences. That works only if the shared sign-in stores it under the same key, which I should confirm.

The tests should pin down two things. A reader signed in through the shared path can save a publisher's book: the favourite appears on the back end for book 2, and the login screen does not open. After signing out, a fresh launch goes to sign-in. Every existing catalogue, category and library test should pass unchanged on top of the shared sign-in.